A pinball snowball grows when it hits something, but only on the server. Other players, and the thrower's own client, keep drawing the snowball at its original size. What players see no longer matches what the server is simulating, and the pinball augment's growth is effectively invisible. The client copy of a pinball snowball should be drawn at the same scale the server has given it. After a single hit that is 1.25 times the base size. The growth should show up within a few ticks of the hit, with nothing extra required from the player.

Today the snowball's growth lives in state that the server changes on impact. The client entity is created from the spawn packet and probably never learns about the new value afterwards. So the renderer, which scales the augment_snowball texture by the client copy's own scale, keeps drawing it at its starting size. The likely cause is that the scale is a plain field and not synced entity data. It needs to travel through the entity's synched data so that any change on the server reaches the client copy. The renderer then has to read that synced value, and `visualScale()` should return it on both sides.

I'd rather sync the value continuously than send it once in the spawn data. The growth happens after the spawn, so spawn-only data would miss it, and a custom packet would duplicate what synced data already does. Edge cases to keep in mind: the ball can hit more than once, and each hit must carry the current value over again. A ball thrown without pinball should keep reporting its base scale. Since `configure(false, true)` turns pinball on, I still need to check that the flag order matches what the constructor expects.

The test belongs in the existing render test, which already boots a host, logs in a player, and grabs drawn vertices. I'll keep the ServerPlayer from `host.login` and get its server level. In that level I place a zombie at x 100 and a configured snowball at x 97 moving +1.5 per tick along x, then tick three times so it hits. Two things get asserted. On the server, `visualScale()` should be 1.25. On the client, the copy with the same entity id should be drawn with a texture width of 1.25. Together these pin down both the growth itself and the fact that it reached the client.